The mine page still imports `viewModel` from the older Koin package `org.koin.android.viewmodel`. The app's Koin setup now registers view models through the androidx extensions, so this page needs to resolve its view model the same way. That keeps it compiling and working alongside the other pages.

MineFragment pulls the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Other pages are moving to `org.koin.androidx.viewmodel.ext.android`, and the application module now declares its view models through `org.koin.androidx.viewmodel.dsl.viewModel`, MineViewModel among them. Once the old package is gone, this import probably breaks the build, so I switch it to the androidx path. The delegate keeps the same name and call shape, so the body doesn't change.

`getViewModel()` currently infers its type from `viewModelLazy.value`. I'm giving it an explicit `MineViewModel` return type, matching AddRecordFragment, RecordListFragment and the new water pages. That way the override's signature against AhzyMineFragment doesn't depend on what the delegate infers after the library swap. It is also easier to read. Whether the base class accepts `MineViewModel` as the override's return type still needs a check. A test should open the mine page and confirm that Koin hands it a MineViewModel without a missing-definition error.